The helper classes used by the resource chooser dialog have names that do not say what they do. SearchField, OkListener and ListSelectionHandler describe where they are used rather than their behaviour. They should be renamed to reflect their role, so the dialog code reads clearly and the classes can be reused without confusion. Behaviour must not change.

In ResourceChooserDialog the search box is a SearchField built with the dialog, a column count of 20 and the resourceList. The Ok button gets an OkListener. The list gets a ListSelectionHandler that also receives okButton, probably to enable or disable it as the selection changes. These names are tied to one call site. A keyed text field that forwards to a list, a listener that acts on the current selection, and a handler that toggles a button are general ideas, and the names should say that. I am renaming them to KeyedTextField, SelectionListener and ButtonEnabler, and changing the searchField field's type to match.

This is only a rename. Constructor arguments and wiring stay exactly as they are, so nothing is redesigned. The class files themselves get renamed separately. I still need to search for any other references to the old names elsewhere in the project. The existing dialog tests should still pass unchanged. A quick check that the Ok button still starts disabled and becomes enabled on selection would confirm the wiring survives.